The video full-screen loading spinner is configured through short, unclear calls and by reaching into the drawable's inner fields for the tint. It should use the progress drawable's readable public setters, matching the other loading spinners in the app, so the code stays understandable.

Right now the fragment builds its spinner with h0.b0.a.d and calls d(5f) and b(60f), which are presumably stroke width and center radius. On API 29 and up, it assigns the BlendModeColorFilter straight to progressDrawable.a.b.colorFilter. That depends on the drawable's internal layout, and none of those names say what they do. The load-state holder, the post image adapter and the stop listener are moving to CircularProgressDrawable and Glide's public names, so this fragment should match them.

I'll call setStrokeWidth(5f) and setCenterRadius(60f), keeping the same values, and set the filter through the drawable's own colorFilter property. The pre-Q PorterDuff branch and the explicit invalidateSelf() stay as they are. The declared type probably needs updating too, and the comment about the inner object becomes stale. A test should check that on API 29 and up the spinner is still grey, with stroke width 5 and center radius 60.